When a firmware block write gets no acknowledgement within the 20-second wait, the OTA transfer does not notice. It decides whether to continue from the status of an earlier write. A missed acknowledgement should instead end the transfer, so a device that goes silent does not end up with a partial firmware image.

Right now each block goes out through gatt.writeCharacteristic, and then the thread waits up to 20 seconds on ackSemaphore.tryAcquire. The result of tryAcquire is ignored. After the wait, whatever value lastStatus holds decides whether the transfer goes on. If the acknowledgement never arrives, lastStatus still holds the previous block's status, which is probably success, so the loop moves on as though this block were confirmed. The existing comment even admits the timeout is not detected by itself.

The smallest fix is to set lastStatus to -1 just before each write. If the callback fires, it overwrites the value with the real status. If it doesn't, the -1 remains, and the existing check after the wait should treat it as failure. That check still needs a look to confirm -1 counts as a failure. I could branch on tryAcquire's return value instead, but resetting the status keeps one failure path. I'll update the comment too. A test should pin down that a write with no callback ends the transfer after the timeout, and that a write with a normal acknowledgement still proceeds.